The shared settings holder in app.billing is named AmmoSettings, but it carries app-wide state: the range, length and adjustment units, the target distance, the selected reticle and index, and the selected plan-item and product-spec state. The target, table and plot screens all read from it. The ammo-specific name makes that code misleading. Readers assume the values only matter to ammunition, and it is unclear where unit preferences actually live. I want the holder renamed to reflect its app-wide role, and every reader updated, with no change to what any screen shows or calculates.

Right now TargetFragment reads a long list of static fields straight off AmmoSettings. It uses adjustmentUnit to choose between the MOA and MRAD branches and to label the angle units. It uses rangeUnits and lengthUnits for titles and conversions, and targetDistance for the displayed range and the one-unit length. It uses selectedReticle to return early when no reticle is selected and selectedIndex to pick the ReticleEntry, and planItemState and productSpecState to decide whether the trajectory calculation runs. TableFragment reads minValue and planItemState from the same class. PlotFragment observes planItemState and selectedAmmo2, and AmmoStateHandler uses the three unit fields for its labels and conversions.

The problem is only the name. Almost none of these fields is about ammunition. They are display-unit preferences and screen-selection state shared across the app. When I read updateReticleView, a line like AmmoSettings.selectedReticle sends me looking in the wrong place. A new reader could easily believe that changing the length unit only affects the ammo screen.

I plan a straight rename of the class to AppSettings, updating every import and every qualified access. I considered leaving AmmoSettings as a thin alias, or adding a second class that forwards to it. Both would keep two names for one set of static state, and that is the confusion I am trying to remove. Because everything is accessed statically, a clean rename needs no call-site logic changes. I am deliberately leaving the field names (adjustmentUnit, rangeUnits, selectedAmmo2 and so on) and the app.billing package alone. Those may deserve attention later, but widening the change would make it harder to confirm that behaviour is untouched.

Behaviour should be identical because every expression keeps its shape. This covers the adjustmentUnit == 1 check that writes to oneMRAD, the 0.01047 scaling of targetDistance in the MOA branch, and the range / 10.0 path in the MRAD branch. It also covers the click counts that divide by convertAdjustment of stepValue or minValue, which can still produce Infinity when a click value is zero. I am not fixing any of that here. The compiler catches any Java reference I miss. What it cannot catch is the class name appearing as a string: in shrinker keep rules, in reflection, or perhaps in stored preference keys. That still needs a look before I call this done.

Beyond TargetFragment, TableFragment, PlotFragment and AmmoStateHandler, other files probably import the class too, including wherever the fields are written and the class file itself. I will search the whole project for "AmmoSettings", including comments and documentation, so that no stale name survives.

For tests, a clean build is the main guard, because any leftover reference fails to compile. A useful pin is a test that sets the unit fields and targetDistance on the renamed class and checks the target screen's derived values. It should check the range title suffix, the angle and drop unit labels, and the one-unit length text for both adjustment-unit branches, and confirm they match what those same inputs produced before. A similar check on the table's starting distance for each range unit would confirm that those readers also still see the same state.